The list view models build their item bindings with hard-coded integer binding-variable ids such as 209. Those numbers are generated per build and can shift whenever layout variables change, which silently breaks list rendering. Item bindings should reference the variables by name so they stay correct.

DorviRaPropWidgetSingleTextViewModel currently creates its itemBinding with ItemBinding.of(209, R.layout.item_layout_rennevan_widget_single_text_item). The 209 is a data binding variable id. The generated BR class assigns these ids from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the item layout's variable cannot be set and the adapter throws when it binds the rows. There is no compile error.

The fix is to import com.synotra.zenladex.BR and pass BR.dorviRaPropWidgetSingleTextItemViewModel. Then the compiler checks that the name exists. I will not keep the numbers in a comment, because one of the color view models already carries a "128 is the binding variable id" comment, which shows that approach does not hold up. The same literal-id pattern appears in other view models, such as the KongBi, DalvoZa, cat page, and ZiBg selection view models, so I am converting those as well, each to the variable name its own layout declares.

I still need to check that the single text item layout really declares a variable with exactly that name. A test should bind one item and assert that its text shows up.